The menu and help-screen code in the game canvas is hard to follow because names do not match what they hold. The "How to play" form is stored in a field called aboutForm, while the real About form is aboutForm2. ITEMS_TEXT holds the how-to-play text and HOW_TO_PLAY_TEXT holds the item list. The intro, how-to-play and items forms repeat their text inline instead of using the constants. The saved main-menu cursor and the record of which menu opened help have vague names. I want names that say what each thing is, and each help text defined once. What players see must not change.

Right now the help screens work, but the names point the wrong way. Screen 121 builds a Form titled "How to play" and stores it in aboutForm. Screen 107 builds the actual "About" form and stores it in aboutForm2. The two string constants are swapped as well: ITEMS_TEXT starts "Complete 8 levels to go around the world once…", which is the how-to-play text, and HOW_TO_PLAY_TEXT starts "Hitting various objects…", which is the item list. None of this changes behaviour, because screens 120, 121 and the items screen never use the constants. Each one passes its own copy of the text to append. That leaves two copies of each text that can drift apart, and the constants mislead anyone who reads them.

The plan is to rename, not to restructure. The form field on screen 121 becomes howToPlayForm. aboutForm2 takes the plain name aboutForm, since it really is the About form. I swap the contents of the two text constants so each name matches its text. The forms then append INTRO_TEXT, HOW_TO_PLAY_TEXT and ITEMS_TEXT instead of literals. INTRO_TEXT is probably already declared among the other text constants, but I need to check that it exists. Before I drop the literals, I also need to confirm its text matches the screen 120 literal exactly, "Help a scientist realize his goal to become the first to circumnavigate the world in a hot air balloon." I could keep the literals and delete the constants instead. I prefer the constants, because they sit next to ABOUT_TEXT and the key-info text and give one place to edit copy.

Two int fields also get clearer names. lastChoice is the main-menu cursor. It is saved on select, forced to 1, 2 or 3 when returning from help, scores or about, reset to 0 from the game menu, and applied in case 102 through setSelectedIndex. It becomes mainMenuIndex, which pairs with gameMenuIndex and helpMenuIndex. gameMode is only ever set to 1 or 2 to record whether the main menu or the game menu opened the help list. The help Back handler reads it to pick screen 102 or 104. So helpOpenedFrom describes it better and avoids suggesting a gameplay mode. The comments that mention the old names need updating at the same time, including the table comment that lists which help-list entry each form restores, where (aboutForm) becomes (howToPlayForm).

The renaming has edge cases. The About Back handler and the howToPlay Back handler must each compare against the right field. After the rename, displayable == this.aboutForm && command == aboutBackCommand must mean the form from screen 107. displayable == this.howToPlayForm && command == backCommand must still restore helpMenuIndex 2. If I miss even one reference, the code still compiles because the names swap places, and a Back event gets routed silently to the wrong handler. So I will update every use of aboutForm before I rename aboutForm2.

The items text matters most. The inline literal has twelve lines, from "Hitting various objects…" through "Lightning: Freeze Momentarily\n", including the trailing newline. I need to check that the constant I now call ITEMS_TEXT carries exactly those lines in the same order. The part of it I checked matches, but the rest needs a look before I delete the inline copy.

Testing should fix the behaviour in place. From the main menu, Help, then each help entry should show the same titles and body text as before. Back from How to play should return to the help list with entry 2 selected. Back from the About form should land on the main menu with entry 3 selected. Help opened from the game menu should still return to screen 104 with entry 1 selected. After "main menu" from the game menu, a later help Back should go to screen 102.